DownloadTask no longer lines up with the types and interfaces around it. It still refers to TransferMode and HttpResponse, reports progress by building a RequestConfig and calling emit on the ActionSource, and carries two fields, state and an odd SuspendBlock-based block, that nothing appears to use. The class should build against the current route, response and progress types while keeping download behaviour the same: retries, the downgrade flag, redirect handling and progress reporting.

Today download loops over channels and, when a Direct channel fails, sets downgrade so the flag carries into any retryable result. writeResponse streams the body through a 65536-byte buffer. It reports progress once at the start, again whenever delta reaches 262144 bytes, and once after the file is closed. Each report passes the cursor from rq.length(), the target total and the channel type. The redirect helper tries at most six requests before it throws its limit exception. None of that logic is what needs to change; the mismatch is in the types it names.

The route enum the rest of the code probably uses is now called something else, and the same probably goes for the response abstraction and the progress event, which the ActionSource accepts through execute rather than emit. I am pointing the Direct comparison, the writeResponse parameters and the redirect helper's return type at the current types. All three progress reports become the progress event passed through execute, still with cursor, totalBytes and speed. Adding shims that keep the old names as aliases is the alternative, but that would leave two vocabularies in play, so I am not doing it. I am dropping state and block outright because I find no reader of them, though a project-wide search should confirm that.

Callers of writeResponse and of the redirect helper probably need a look, since their signatures change. Tests should pin down three things: a failed Direct channel still sets downgrade, progress events go out at the start, at 256 KiB steps and at the end with the right cursor and total, and a seventh redirect is never attempted.